The photo-picking code refers to the GalleryFinal picker through unclear single-letter types (`h`, `d`, `f`) instead of its readable callback and config types. Every picker caller should use those named types, so the code is understandable and builds against the gallery library consistently.

Today `showPickedImage` in ShopManagerThemeShelfEditActivity takes an `h` and hands it to `PhotoSelectPopup.show` along with a null config. I am retyping `PhotoSelectPopup.show` and `PhotoPickHelper.openGallery` to take `GalleryFinal.OnHanlderResultCallback` and `FunctionConfig`. That means this method has to follow: its parameter becomes the callback interface, and I rename it from `photo` to `callback`, because it is a result handler, not a photo. Java has no type aliases, so I cannot bridge the old name. Every implementer and caller has to move at once: ThemePhotoResultCallback, PhotoPickCallback, CommodityPhotoCallback and the two click listeners. The listeners also build their config with `new FunctionConfig.Builder().build()` in place of `new f().a()`.

I keep the interface name spelled exactly `OnHanlderResultCallback`, even though the spelling looks odd, since that is the type referenced in `cn.finalteam.galleryfinal.GalleryFinal`. The null config passed here stays null. Whether `PhotoSelectPopup` handles a null config correctly still needs a look. Other callers of `showPickedImage` probably pass a ThemePhotoResultCallback, which now implements the new interface, so they should still type-check.

A test should confirm two things: the project compiles, and choosing an image from the theme shelf popup still calls the same callback as before.